The application class starts its libraries through short, unclear names such as i_2, b_2, a_2 and d_2 instead of the public APIs of XUpdate and RxJava. It also reaches the service holder through an instance() call, while the rest of the app is moving to one shared accessor. Startup is hard to read and check. The JD Kepler SDK is also never initialized, so that integration cannot work. I want startup written against the libraries' real API names, with the Kepler SDK initialized next to the Alibaba Baichuan SDK. The order of steps and every update setting must stay as they are.

Today onCreate calls AppServices.instance().init(this) first. It then installs ErrorLogger as a global Rx error handler through a_2.a, calls UserSession.init, and starts AlibcTradeSDK asynchronously, then JLibrary, then i.a.a.a.a_2.a(this). Last it builds the update config through i_2.a(). That config gets four boolean setters, two named parameters ("versionCode" and "appKey"), a failure listener, the UpdateChecker as HTTP service, and a final a(this). ErrorLogger implements d_2<Throwable> and only prints the stack trace. UpdateErrorListener implements b_2 and does nothing with the error. None of these single-letter names says which library or method it stands for, so reading the file means guessing.

What I want is for each call to use the real XUpdate, RxJava and Rx-plugin names. That means XUpdate.get(), RxJavaPlugins.setErrorHandler, Consumer.accept, OnUpdateFailureListener.onFailure, UpdateUtils.getVersionCode, and param, setIUpdateHttpService and init on the config. The comments already pin down the intent: services first, errors only printed, versionCode and appKey as keys, init called last. The booleans become debug(true), isWifiOnly(true), isGet(false) and isAutoMode(false). I need to confirm that this matches the intended behaviour, because the old setter names do not say which flag each one set. I am not adding any other wrapper of my own. The goal is only to be readable against the libraries' documentation. The call i.a.a.a.a_2.a(this) is unclear and I leave it as it is for now. It still needs a look.

The Kepler SDK init goes right after the Alibaba async init, before JLibrary, so the two trade SDKs start side by side. I need to check that the Kepler init runs cleanly on the main thread during Application.onCreate. The service accessor becomes the property AppServices.instance. UpdateChecker currently uses AppServices.holder, and ShareService uses ServiceLocator.instance().getLetaoApi(). Those files, the paging data source (still using r and b.m.g_2), and probably others need the same treatment, along with AppServices itself so that it exposes instance as a property.

A test should check that startup keeps the same outcomes. The Rx error handler is ErrorLogger, and it swallows errors instead of rethrowing. The update config carries versionCode and appKey with the package name. UpdateChecker is the HTTP service, and the failure listener is a no-op. Init on the config happens after all settings are applied. A smoke test launching the application would also catch a missing Kepler setup.